The login screen, and several other screens, read view-model and bean state through Java-style getter calls such as isAgree(), isDist(), getCount() and isJoin(). The classes behind them now expose these values as Kotlin properties, so these call sites no longer compile. The screens need to read the same state through property access, and login must behave exactly as it does today.

LoginActivity uses mViewModel.isAgree().get() to block WeChat login unless the agreement box is ticked. It sets mViewModel.isDist().value = 1 after face recognition returns RESULT_OK, and it passes mViewModel.isDist().value!! to BindPhoneActivity.forward on code 5006. With isAgree and isDist declared as Kotlin properties on the view model, Kotlin code has to use property syntax, so these calls probably stop resolving. I could add getter-style functions to the view model to keep the old call shape, but that duplicates the state's API for no gain. Switching the call sites to mViewModel.isAgree and mViewModel.isDist is the direct fix.

Semantics must not drift. The `!= true` check still treats a null flag as not agreed. The `!!` on isDist.value still throws if nothing was set, and the comment next to it should drop the parentheses so it names the property. The same kind of fix is probably needed wherever count or isJoin are read. Tighter nullability also surfaces at some call sites, such as non-null payment param maps and `!!` on dialog content. Tests should pin down that login is refused while unticked and that a RESULT_OK face check sets isDist to 1. They should also check that this 1 reaches BindPhoneActivity on 5006.